In the split-screen manager tests, three tests open split screen the same way. Each one starts the app, taps the settings entry, taps the lab entry, then taps the split-screen entry. Those four steps are copied into every test. If the menu path changes, every copy must be edited the same way, and it is easy to miss one. I want the navigation written once and shared by all three tests. What each test sets up and asserts must stay exactly the same.

Right now menuEntryOpensTwoPanesAndLeftPaneSearches, pageFinishingInRightPaneUpdatesRightPaneOnly and enterKeyInLeftPaneSearchesOnce each call UserSteps.start() to get a LeMainActivity. Each then clicks R.id.rl_setting, R.id.rl_lab and R.id.ll_entry_splitscreen in that order. Two of the three call UserSteps.online() first. pageFinishingInRightPaneUpdatesRightPaneOnly does not. After opening split screen, every test uses the activity to find its views, such as the decor view tags and et_native_search.

I plan a private static helper, with a short doc comment, that starts the app, makes the three clicks and returns the activity. Returning the activity keeps each call site to one line, and the existing assertions can use it as before. I am leaving UserSteps.online() out of the helper because one test does not call it. Adding it there would change that test's network state, so the call stays in the two tests that already have it, before the helper call.

I am not moving this into a JUnit @Before method for two reasons. The online() call has to come before start() in some tests and not in others. The tests also need the activity as a local variable. A helper called inside each test keeps the order and makes each test easy to read, and it matches the small private helper I am adding to RestoreTabsTest in the same pass. No production code changes. The three tests are the check: they should pass exactly as they did before, because their assertions stay untouched.